Many request methods in ApiRequests have names that don't match what they do. submitAnswer saves a physiological body-info value. updateAnswer edits a saved history record. getItemRecordById deletes one. getDictionaryByCode saves the Huawei research number, and getAppConfig reads it back. Others are misnamed too. Callers and tests read as if they do something else, which invites mistakes. The methods should be named for what each one actually does.

Today the activities that save, edit and delete body-info records call methods named like generic questionnaire or dictionary calls. UpdateBaseBodyInfoItemActivity is one; UpdateBaseBodyInfoSelectTypeItemActivity is the other. The delete paths call getItemRecordById, which reads like a lookup. AddHuaWeiResearchNumberActivity saves its number through getDictionaryByCode. HuaWeiWearActivity reads it through getAppConfig. A few more have the same problem: getRecordSummaryByTime actually lists sport per day, getMemberPlan gets medicine references, and listOrdersByStatus lists outpatient records. I'm renaming them in ApiRequests to say what they do: updateMemberBodyInfo, editPhysiologicalHistory, deletePhysiologicalHistory, saveHuaweirenjiCode, getHuaweirenjiCode, listSportEveryDay, getMedicineRef, listOutpatientRecords and similar. I keep parameters, map keys and bodies unchanged so requests go out exactly as before. That includes the "userId" key quirk and the string pageSize. This is a pure rename, not a behaviour change, and I'd rather not mix in fixes.

Every call site has to follow. That means both body-info activities, the two Huawei activities, and probably other screens using the remaining renamed methods. I'll check the whole project compiles. The host-path tests in RecordsHostPathsTest should call the new names. They should still pin the round trips: a value saved and then edited shows up under its item via listItemRecords, and a saved Huawei code comes back unchanged from the getter. That shows the renamed methods still reach the same endpoints.